The static accessor on RsapServices that hands out the shared RsapSettings object is called getRsapController(), even though it returns settings and state, not a controller. The project also has a real RsapController class, used by the Bluetooth service to forward messages to plugins, so the current name misleads anyone reading the preference screen, the state fragment or the service. Callers should reach the settings through an accessor named for what it returns, getRsapSettings(), and local fields that hold it should be named to match. Behaviour must not change.

Right now every call site in this preference activity goes through RsapServices.getRsapController() and gets back an RsapSettings. The settings listener uses it to switch RSAP off before a restart. The ringtone summary task reads the notification tone from it. The diagnostic logging pulls the host name and channel from it. onCreate checks isRsapEnabled() on it before registering the listener, and onDestroy calls removeListener("gTDs", ...) on it. None of these uses anything controller-like. The name is simply wrong for the type, and it clashes with the RsapController class that actually dispatches SapMessages.

I'll rename the accessor itself rather than leave the old name as a deprecated alias. An alias would keep two spellings around for the same singleton, and the confusion I'm trying to remove would stay. Nothing here suggests an outside consumer needs the old name kept, so a clean rename is simplest. The compiler will catch every call site I miss. Inside RsapServices the backing static field gets the same name, so initIfNeeded() and loadPreferences() read consistently. In the service and the state fragment, fields named rsapController, connectionState, pluginRegistry and stateMachine get names that say what they hold: settings, simInfo and controller.

This is a pure rename, so the semantics have to stay identical. The accessor still calls initIfNeeded() before returning, and it still returns the same single instance. So the listener added in onCreate and the one removed in onDestroy still act on the same object. The onDestroy removal runs whether or not the listener was ever added, and the rename leaves that as it is. I also have to keep the string key "gTDs" untouched. Other files beyond these probably call the old accessor too, and they still need a look so none is left behind.

For verification, the project should compile with no remaining references to the old name. A small test can check that two calls to getRsapSettings() return the same instance, and that its settings are loaded on first access. That way the rename is shown not to change initialisation order.